In the notice list, a failed request is silent. The pull-to-refresh spinner keeps going, no message appears, and after a failed load-more the next pull skips a page. Also, when a refresh comes back with an empty first page, the old notices stay on screen beside the "暂无公告~" toast. A failure should show "网络异常" and stop the spinner. The next load-more should retry the same page, and an empty refresh should clear the list.

Right now onError has an empty body. The springView never gets onFinishFreshAndLoad, so the refresh or load indicator probably stays up. The user is told nothing. The load-more path most likely increments page before it sends the request, so a failure leaves page one ahead, and the following load-more asks for the page after the one that never arrived. I need to confirm where page is bumped. In the success branch, an empty or missing articleList only shows a toast and never calls noticeAdapter.setItems, so the previous rows survive a refresh that found nothing.

In onError I'll call springView.onFinishFreshAndLoad. I'll decrement page only when the tag is "getNoticeListLoadMore", because a plain refresh doesn't advance it. Then I'll toast "网络异常". In the empty branch I'll pass the fresh empty notices list to setItems before the toast. The same fix belongs in the feedback, activity, gift, advisory and question lists, each with its own load-more tag and page counter. Tests should check three things: a failed pull shows the toast, the next load-more fetches the same page, and a refresh returning nothing leaves zero rows.